The desktop lyrics overlay plugin is hard to read and review because it is full of bare numbers. Window flags, window type, pixel format, gravity, view visibility, touch action, the intent flag, the preferences mode and API-level checks all appear as raw integers such as 808, 2038, 51 or 268435456, and several one-use temporaries clutter the logic. I want the code to say what it means, using the framework's own named values and plainer expressions, while the overlay behaves exactly as it does today: same window, same touch handling, same stored position.

Right now the plugin builds its overlay window from numbers only. In show() the LayoutParams are created as 1x1 with type 2038 or 2002 depending on whether the SDK is at least 26, flags 40, format -3, and gravity 51, then gated on SDK 30 and 28 for the inset and cutout helpers. Later the flags are rewritten as (locked ? 16 : 0) | 808. visibility() sets 0 or 8 on the FlutterView, recordTouch compares getActionMasked() to 0, getPrefs opens the preferences with mode 0, the overlay-permission intent adds flag 268435456, and onAttachedToEngine checks SDK 33 before registering the screen receiver. The existing comments explain some of these, which is itself a sign the numbers don't carry their meaning.

The fix is to swap each literal for the framework constant with the same value. 808 decomposes into FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE; 16 is FLAG_NOT_TOUCHABLE; 40 is NOT_TOUCH_MODAL | NOT_FOCUSABLE, matching the comment in show(); -3 is PixelFormat.TRANSLUCENT; 51 is Gravity.TOP | Gravity.LEFT; 2038 and 2002 are TYPE_APPLICATION_OVERLAY and TYPE_PHONE; 0 and 8 are View.VISIBLE and View.GONE; 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK; 0 for the preferences is Context.MODE_PRIVATE; and 26, 28, 30, 33 are VERSION_CODES O, P, R and TIRAMISU. I'd rather spell out the OR of flags than introduce a local named constant for 808, because the individual flags are what a reviewer needs to see, especially that the locked case only adds the not-touchable bit. These are compile-time constants, so the emitted values don't change.

Alongside that I'm folding away temporaries that add nothing: the screenWidth copy in the older-x migration path, z in visibility(), d in savePosition(), the messenger local in show(), the plugin alias captured by the touch lambda (a lambda can use this directly), the systemService locals in onAttachedToEngine, and the i holding SDK_INT. Once the messenger local is gone, the BinaryMessenger import is unused and should go. I'm leaving the getSystemService string keys like "window" and "power" and the intent action strings as they are; they're already readable.

Edge cases are mostly about not changing semantics by accident. The arithmetic in the migration path must stay (int)(point.x * widthFraction) subtracted from point.x, and savePosition must still divide this.y by a height clamped to at least 1. The lock flag must still be the only difference between the two flag sets. TYPE_PHONE is deprecated, so naming it will probably raise a deprecation warning on the pre-O branch; that path still has to exist, so the warning is acceptable. The comment in show() that explains 2038 and 2002 becomes partly redundant but is still accurate.

Related code in the host activity has the same habits: an SDK 26 check for the notification settings page and an unnecessary HashMap cast on registeredPlugins when checking for an existing plugin. Those get the same treatment so the two classes read consistently, and the HashMap import there is then unused.

For tests, the point is equivalence. A test should pin the computed LayoutParams flags to 808 when unlocked and 824 when locked, gravity to 51, format to -3, and the window type per SDK level, plus View.GONE when hideWhenPaused is true and playback is paused, and the stored y fraction after savePosition. If those values hold, the cleanup is behaviour-neutral.